The review screen's send-button watcher still checks the cached send button with the cryptic `a0.r.c.j.a` helper. The rest of the app is moving to Kotlin's named `Intrinsics` null checks. This file should follow suit so the null-check calls are readable and consistent across the codebase.

In `onTextChanged`, `SendButtonTextWatcher` looks up the send button through `fragment.findCachedView(ResourceIds.review_step2_send_btn)`. It checks the result with `a0.r.c.j.a(button, "review_step2_send_btn")`. It then enables the button only when the text is non-null and not blank, using `a0.v.h.b`. The helper name says nothing about its purpose. Other classes, such as `DebugActivity`, `SearchTextWatcher` and `Step1TextWatcher`, are being switched to `Intrinsics.checkExpressionValueIsNotNull` for the same pattern. Leaving this file on the old name keeps two spellings of one check in the project.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same button and message. `a0.v.h.b` for the blank-text test stays as it is here; renaming it is a separate step. A test should confirm three things: blank or whitespace-only input leaves the button disabled, real text enables it, and a missing cached view still fails fast instead of being silently ignored.